SnapshotRecorderFactory, like the other factories and injectors around it, is typed against an unclear interface name, fn.a_2. Readers cannot tell what contract it fulfils. It should openly implement the standard javax.inject.Provider contract, so its role in dependency wiring is obvious and consistent with sibling classes.

Right now SnapshotRecorderFactory implements a_2, imported from fn. It also keeps an a_2 eventBusProvider, which both the constructor and the static create method take. Judging by its doc comment, each get builds a new SnapshotRecorder and injects the event bus taken from that provider. So a_2 is plainly being used as a provider type, but the name says nothing. The sibling classes are moving to javax.inject.Provider, and in the same move am.b_2 becomes dagger.MembersInjector. I want this file to match them.

The fix is a type swap only. I'll replace the import with javax.inject.Provider and update the implements clause, the field, the constructor parameter and the create parameter. I'm keeping the raw, ungenerified usage the file already has, so behaviour and signatures stay the same apart from the type name. Callers that pass an a_2 into create will need a look, though they probably change along with the other files. A test should check that two get calls give two distinct recorders, each holding the provider's event bus.